The flow-catch suspend body still takes and casts its continuation as the unusual `Continuation2` type and implements `Function3` as a raw type. The other coroutine bodies in the project are moving to the standard coroutine `Continuation` type and parameterized function interfaces. This class needs to match them. Otherwise it no longer lines up with what `SuspendLambda` and its callers hand it, and it keeps producing raw-type warnings. Behaviour must not change: every variant should still build a fresh instance, set its collector and result, and run the same body.

FlowCatchContinuation is a three-argument suspend body. It extends `SuspendLambda` and implements raw `Function3`. Every constructor takes a `Continuation2`, passes it to `super(3, ...)`, and stores the variant. In its invoke path it branches on the variant. For each branch it builds a new instance by casting the third argument to `Continuation2` and storing the `FlowCollector` in `collector`. It stores the second argument in `result`, as a `Throwable` or, for variant 1, an `Object[]`. It then calls `invokeSuspend(Unit.INSTANCE)`.

The need comes from the surrounding coroutine classes. SuspendTask3, TransitModeLogCoroutine and TrackingCoroutine are all being switched from `Continuation2` to `Continuation` in their constructors, `create`, and `invoke` casts. Their `Function1`/`Function2` implementations become parameterized with `Object`. If this class keeps `Continuation2`, it speaks a different continuation type from its siblings and from the base lambda. The cast on the third argument could then fail or simply not compile. The raw `Function3` also leaves unchecked warnings.

I parameterize as `Function3<Object, Object, Object, Object>` rather than with precise types like `FlowCollector` and `Throwable`. The existing invoke takes three `Object`s and casts internally. Variant 1 also puts an `Object[]` where the others put a `Throwable`, so no single precise second type fits all variants. `Object` type arguments keep the invoke signature as it is and avoid new bridge methods. The `Continuation2` type is replaced wherever it appears in this class: the two-argument constructor, the three overloads carrying an unused `byte[]`, `char[]` or `short[]`, and the four casts in invoke. The import of the standard `Continuation` still needs a look, and whether `Continuation2` is still referenced anywhere else should be checked.

The overloads are only there to give each variant a distinct signature, and the `(short[]) null`, `(char[]) null` and `(byte[]) null` casts pick them. With the parameter type changed, those typed nulls must still resolve to exactly one overload each. They do, since the array types stay distinct. The variant mapping stays as it is: 3 uses the short overload, 2 the char one, 1 the byte one, 0 the two-argument one. The collector and result assignments are untouched, and so is the `invokeSuspend` body with its `label` handling.

A test should build an instance through invoke for each variant 0 to 3 with a test `FlowCollector`, a throwable or array, and a plain `Continuation`. It should check that no `ClassCastException` occurs, that each path runs the expected branch, and that the continuation reaches `SuspendLambda` with arity 3. Beyond that, a clean build of the project, with this class and its siblings, is the main check that every caller now passes the standard continuation type.